The provide-feedback view no longer builds against the current data-manager APIs. BusinessReviewDataManager now exposes its social-network connection state and its "prompting for feedback" state as properties, its listener types expect non-null type arguments, and CacheDataManager's member count no longer matches the type the analytics call takes. I want the view updated to the current APIs so the feedback flow, the location list and analytics tracking behave exactly as they do today. Until it builds, this screen and anything that depends on it cannot ship.

Right now the view builds anonymous BaseDataManager.DataManagerListener objects typed on nullable arguments: Void?, BusinessReview?, Boolean?, ReviewPrompt?, BusinessReviewContact? and List<AssociatedContact>?. It calls BusinessReviewDataManager.setHasSocialNetworkConnection(...) and BusinessReviewDataManager.Companion.isPromptingForFeedback() as methods. It also passes CacheDataManager.getCurrentAccountMemberCount() straight into the analytics tracking call. Those call sites no longer match what the data managers declare.

The cause, probably, is that BusinessReviewDataManager is now declared in Kotlin. The connection flag and the prompting flag are properties, and the generic methods such as sendFeedback, makeSatisfiedReview, getLastPromptingItem and getAssociatedContacts take a listener typed on a non-null T. Nullability then lives on the callback parameters, not on the type argument. So every listener object has to name the plain type: DataManagerListener<Void>, DataManagerListener<Boolean>, DataManagerListener<List<AssociatedContact>>, and so on. The onResponse overrides can keep their nullable parameters, for example response: BusinessReview? and response: ReviewPrompt?. I still need to confirm that the interface declares onResponse with T? so those overrides match, but that is the shape the current override signatures suggest. Keeping the parameters nullable also leaves the existing handling intact. For example, showWithLastPromptingItem still receives a possibly null prompt, and checkVisibilityUI still receives a possibly null list.

I could add a thin adapter or wrapper that keeps the old nullable-typed listeners compiling. That would add an indirection layer used only by this view and would hide the real contract. Matching the declared types at each call site is smaller and reads the same as the other callers. For the flags, assigning BusinessReviewDataManager.hasSocialNetworkConnection = true or false, and reading BusinessReviewDataManager.Companion.isPromptingForFeedback as a property, is how Kotlin exposes them. Keeping set/is accessor names would mean annotating the data manager just for one caller.

Analytics is the one spot where a value changes type. getCurrentAccountMemberCount() now seems to return an Int, while the tracking call takes a Long. An explicit toLong() keeps the same number and satisfies the signature. I should check the other callers of that count elsewhere in the project, because they probably need the same widening.

The edge cases are mostly about keeping behaviour the same. In checkVisibilityUI, the empty or error branch must still set the connection flag to false, and the other branch must set it to true, both before the post that the comment says subscribers rely on. allowHideFeedback must still return false early when feedback is being prompted, and still return false when no feedback time is stored. The listeners that are no-op in onPrepare stay no-op. Nothing in the response handling should change, including the stored time in makeSatisfiedReview that sendFeedback and showReviewLink later persist.

Other files are being adjusted for similar API shifts, so the main proof is that the module compiles. A test should pin down three things. First, checkVisibilityUI leaves hasSocialNetworkConnection false for a null or empty contact list and true for a non-empty one. Second, allowHideFeedback returns false whenever isPromptingForFeedback is true. Third, the analytics call receives the member count unchanged as a Long. A quick manual run through satisfied review, feedback submission and leave-review-for-service would confirm that the callbacks still fire.